Order group types are compared against bare numbers such as 1000, 1001 and 1002 in many places across the app. That makes the checks hard to read and easy to get wrong. Each comparison should refer to the group type by a meaningful shared name, and behaviour should stay exactly the same.

In DepartureVM, the loop that builds adapter items links devices to their parent service only when orderInB.groupType equals the literal 1000. Inside that branch, a service becomes lastServiceAdapterItem. The same magic numbers show up in the map, the workflow views, the record adapter and the customer-accept flow. There, 1000, 1001 and 1002 pick layouts, lookup keys and save steps, and nothing in the code says what each number means. I'm adding named constants on OrderGroupInB: TYPE_NEP_ENT for 1000, TYPE_NON_NEP_ENT for 1001 and TYPE_NON_NEP_CONSUMER for 1002. Every comparison will use them, so each number has one definition. I'm keeping plain int constants rather than an enum because groupType is compared as an int everywhere, and an enum would mean changing the field and its parsing.

This file only needs the import and the one condition swapped. The branch logic stays the same, including the existing risk noted in the comment: a device that comes before any service leaves lastServiceAdapterItem null. I need to make sure every constant value matches the literal it replaces. A test should check that the three constants equal 1000, 1001 and 1002, and that device–service linking still happens for group type 1000 only.